Marks entered offline can be lost in a sync. The marks sync uploads new and edited marks without waiting for the portal's answer, then clears the local marks table and refills it with the portal's list. If the portal refuses an upload, or is unreachable, the teacher's unsent marks and corrections vanish. Stored marks should only be replaced once every local mark has actually been accepted. Failed syncs should leave them in place for the next attempt. Tests should cover this.

Today Service6 goes through the marks with sink_flag "0" and "2" and enqueues an upload for each, with empty onResponse callbacks. It then fetches the portal's marks, calls deleteSaveMarks and saves the returned list as synced. Nothing ties the local rows to the fate of their uploads. A refused edit, or a fetch that returns no list, still wipes what the teacher typed. The list being null is a separate hole: the delete happens before the list is read.

I'm keeping the replacement rather than switching to a merge. I'm adding two guards before it: return when addMarksBeans is null, and return while any stored mark has a sink_flag other than "1". For rows to ever reach "1", both upload callbacks have to mark them. When the response body has a student_id, they call a new DbHelperAdapter.syncMarks. It matches the row on student, class, section, subject and exam, plus the flag the row was sent with. That flag condition matters: if the teacher corrects a mark while its "0" upload is in flight, the row becomes "2" and must not be marked synced by the stale answer. The cost is that the table stays stale until every upload succeeds. That is better than losing data. Service10 and teacher attendance get the same treatment, and HomeTest's retry loop can probably go.

The test needs two cases. First, a sync against an institute code the portal answers with 404 leaves the stored synced rows as they were, "[1, 1]". Second, offline entries followed by an offline correction go up as edits the portal refuses. After sync, the flags read "[1, 1, 2, 2]" and the corrected mark "72" survives.